In the city picker dialog, if a non-club user changes only the country wheel and confirms, the dialog just closes and nothing is sent. This happens whenever the new province and city positions match the ones it opened with. The dialog should treat a country change as a real change and send the selection. Otherwise users can't save a location in another country at the same wheel positions.

When the dialog is shown, it sets the three wheels: wheelView_guo for country, wheelView_sheng for province and wheelView_shi for city. It then remembers oldProvince and oldCity from the province and city wheels. In onClick for non-club callers, if provIndex equals oldProvince and cityIndex equals oldCity, it only dismisses. Otherwise it calls addTask with the province and city. The country index is never recorded, so picking a different country while the other two indices stay the same is treated as no change. That case is easy to hit, because both indices can easily stay at 0 after the country changes.

The fix is to record the country wheel's current item alongside the other two at the end of the show setup. The early-dismiss check should then also require the country wheel's current item to match it. I'll compare wheel positions the same way the existing code does, rather than comparing names, to keep it consistent. I'll also update the onClick doc comment to mention country. The club branch is unaffected. A test should open the dialog, change only the country wheel so the province and city indices are unchanged, confirm, and check that a request goes out. Confirming with nothing changed should still just dismiss.